The subtitle track controller still reads connection and track information through the player's older state accessors, which the rest of the player is moving away from. It should follow the player's current state model so subtitle events, selection notifications and the connection-dependent switching between track sources keep working the same way.

Right now the controller watches the connection state through playbackState().connectionState().asFlow(). Depending on that state it runs one of two collectors. One reads trackState().activeSubtitleTrack() and emits track events against the shared currentTrack. The other reads trackState().selectedSubtitleTrack(), tells the track store about selections that differ from lastSelectedTrack through onTrackSelectionChanged(), and reports forced subtitle tracks as no track. I am switching all three sources to the property-style state: connection.connectionState.reference, and bufferState's defaultSubtitleTrack and selectedSubtitleTrack references. The default track is probably the counterpart of the old active track. The store hook also changes to invalidateTracks(). That rename happens in the track store, so I need to check its callers and implementation there.

The buffer-state references do not seem to carry a SubtitleTrack type, so each collector casts its value to SubtitleTrack?. A null value must still mean "no track". A value of any other type would now throw, which is worth checking against what bufferState actually emits. I am keeping the control flow itself as it is. Tests should cover switching collectors when the connection changes, deduplication of repeated selections, forced tracks being reported as none, and the store being invalidated only on a real selection change.